The report preview dialog still calls the image-save helper's old method names, which have been renamed, so it no longer builds. Callers also want a plainly named factory for this dialog alongside the existing one. Save and permission behaviour should not change.

On the save click, the fragment captures the preview view into `previewBitmap` and calls `ImageSaveUtils.saveWithPermission`. A false result shows the `permission_tip` toast. In the permission callback it passes the bitmap to `handlePermissionResult`, but only when a capture exists, so with no capture the result is ignored. The helper now exposes `saveImageWithPermission` and `onPermissionResult`. I assume both keep the same arguments and the same boolean meaning, but I still need to check that in `ImageSaveUtils`. So I only swap the two call sites and leave the toast logic and the null-bitmap guard alone.

For the factory, I add `newInstance(valueId, valInfo)` that delegates to `newInstance6`. I don't rename it, because existing `newInstance6` callers keep compiling. Other fragments in the report package probably follow the same alias pattern. Tests should check three things: a refused save shows the permission tip, a permission result with no earlier capture does nothing, and `newInstance` yields the same arguments as `newInstance6`.